On the lead creation screen, the Add button on the Documents card in the step grid does not add a custom document. Tapping the editor's toast also does not dismiss it. Both taps reach the view model and are ignored. The Add button should add a custom document, and tapping the toast should clear it, so both controls work as users expect.

The view model's event dispatch already maps the step grid's untyped events to intents. FirstStepEvent becomes AddCoApplicantButton and ResetStepEvent becomes AddGuarantorButton. The comment there covers only DualInvokeAction 1 and 2. The Documents card's Add goes through DualInvokeAction 0 and arrives as FinalStepEvent, which has no branch in this dispatch. The toast tap comes through DispatchIntentAction 4 as actions.ToastDismissed, which also has no branch. So both taps do nothing today. FinalStepEvent's name suggests "go to the final step", but the grid uses it for the Documents Add. I'll route it to the existing AddCustomDocument through handleEvent instead of adding a step-navigation path, and I'll update FinalStepEvent's doc comment to say so.

For ToastDismissed, I'll apply a state update through app.leads.work.LeadStateReducer(16). I still need to confirm that reducer case 16 actually clears toastMessage and touches nothing else. The job test should pin down the following. FinalStepEvent sets the main applicant's custom_doc_count to "1". That document's remove icon sets customDocumentDeletionIndex. After deleting the co-applicant, the toast reads "Removed from local draft. Server sync was not required.", and DispatchIntentAction 4 then clears toastMessage.